The click handler in JifenActivity binds its buttons with hard-coded numeric resource ids. These go stale whenever the generated R values shift, and then taps on the points and coupon buttons silently do nothing. The binding should follow the real view ids automatically.

Right now onViewClicked is bound through @OnClick with seven literal integers such as 2131624164. A comment even warns that they must be kept in step with the R values the switch compares against. The switch on view.getId() probably uses R.id constants, so the annotation and the switch can drift apart. Any resource change that renumbers ids leaves the annotation pointing at the wrong views, or at none, and the handler never fires. Views that are bound but have no case are ignored, so a mismatch shows no error.

I'll replace the literals with the R.id names: jifen_getletaobi, jifen_getjifen, jifen_shangpinlishi, jifen_letaobilishi, jifen_lingquan, jifen_letaobizq and jifen_jifenzq. I'll also drop the warning comment, since it no longer applies. Keeping the numbers and simply updating them would only put off the next break. I still need to check that each of the seven names maps to the number it replaces, that each exists in the layout, and that the switch cases cover the same set. A test should click each of these views and confirm that its branch runs.